The chat screen's view model no longer builds against the rest of the chat feature. The message, request and score model classes now use different parameter names. Some id and setting types have moved between Int, Long and nullable. The helper callback and action classes it hands work to now have different shapes. The view model should be brought back in line so the module compiles again. It must keep the same behaviour: what is sent to the server, what is stored locally, and when pronunciation scores are uploaded must all stay the same.

Right now the view model builds ChatMessage with names like msgDate, localUserId, rolesId, isRobotMsg, messageLanguage and isNew. It builds ChatAssistantReq with mode, dailyCourseId, rolePlayId and history, and PromptReq with roleId, topicId, audioSpeed, voiceKey and year/month/day. MessageScore gets messageId, integrity, pronunciation, overall and errorMessage. These classes now expect msgTimestamp, uid, roleId, msgSender, learnLanguage and isNewInsert, and scene, dlId, unrptId and messages. For the prompt they expect voiceRoleId, sceneTopicId, speed, style, streakLessonYear/Month/Day, udlmdId, ufstId and uclId. For scores they expect umrId, completeness, accuracy, pronScore and audioError. I only rename the arguments. Apart from speed and udlmdId, every value fed in stays the same expression, so the payloads carry the same data.

Several types have also shifted. streakLessonId now takes dailyLessonId directly, so the three toLong() calls on it go. The streak dialog in ChatBaseActivity now converts with toLong() on its side instead. SavePronuncScoreInfoReq wants a Long id, so message.messageId gets toLong(). CacheManager.getAudioSpeed() is probably nullable now, and PromptReq.speed needs a value, so I default it to an empty string. App.getAppContext() becomes the property App.appContext, which the photo path already uses. The prompt reads the module definition id through getUdlmdId() rather than the field.

The helper classes are the larger issue. SendPhotoCompressTask, SendPhotoUserMessageSaver, InsertAIChatMessageUpdater and the various response handlers used to declare a supertype with a receiver, such as suspend CoroutineScope.() -> Unit. They now implement the plain form, suspend (CoroutineScope) -> Unit, probably because an extension function type cannot be a class supertype. Kotlin treats the two forms as assignable. So I can pass the objects straight to withContext(Dispatchers.IO, …) and withContext(Dispatchers.Default, …) and replace the inline lambdas. Where the view model wraps an action inside launch, I call invoke explicitly. Inside those lambdas, `this` is now the coroutine scope, so the constructor arguments that meant the view model must become this@ChatViewModel. That applies to AudioToTextSuccessAction and CheckGrammarAction/CheckGrammarFailureHandler. The same holds for the top-level updateVoiceRecognizeRet, updateSkAudioRecognizeRet and updateTranslateContent, which replace the direct localChatRepository calls. I fully qualify updateTranslateContent because the view model's own method has the same name and would otherwise recurse into itself.

I could keep the inline anonymous OnSKRecorderListener and the inline withContext bodies. But the extracted classes already exist, and keeping two copies invites drift. So the assessment callback becomes VoiceEvaluationListener(message, block, this), and the grammar, daily-lesson grammar and talk-time reporting go through their action classes.

Some behaviour must survive the move. The pronunciation score must upload only when assessment succeeds, and before block is called. The upload must still require messageId > -1 and a non-empty score. For photos, a failed copy must return before uploadFile, and local storage stays skipped for guide, lesson, role-play and custom-tutor chats. The talk-time report stays in GlobalScope. I still need to check that VoiceEvaluationListener keeps the success ordering, and that the grammar failure handler still emits an error Result2 into checkGrammar2Internal. I also need to confirm that SendPhotoCompressTask leaves the BooleanRef false when compression throws.

Tests should pin a few things. The prompt and hints requests must serialise the same values under the new field names, including an empty speed when none is stored. newContextClearedMessage must set sender 6, and newBaseChatMessage and newContextClearedMessage must set the learn-language fallback "English". A failed photo copy must produce no message. The score upload must fire only on a successful assessment with a valid id. A grammar check failure must still reach collectors as an error.